The screen classes in this project (Button2, Button4, Button8, Button11 and others) use dollar-prefixed local names in their module-body and runnable entry points: `$ctx`, `$result` and `$ex`. These look like generated or reserved identifiers, and they sit right next to the runtime's own dollar-mangled symbols. That makes the bodies hard to read and review. I want these locals and parameters to use ordinary descriptive Java names, consistently across every screen, with no change in behaviour. The call context, the output consumer and the captured failure should each be obvious at a glance.

In Button2, the no-argument `run()` fetches the current `CallContext` into `$ctx`. It saves the caller's consumer into `$result`, swaps in `VoidConsumer.instance`, and calls `run($ctx)`, catching any throwable into `$ex`. It then hands all three to `ModuleBody.runCleanup`, which, per the existing comment, puts the consumer back and rethrows. The one-argument `run(CallContext $ctx)` reads `$ctx.consumer` into its own `$result`. In the REPL branches it passes that to `Values.writeValues` when it sets the form title and when it calls `addComponentWithinRepl` for each component.

The problem is readability, not correctness. `$ctx`, `$result` and `$ex` are legal Java, but they look like generated identifiers. They sit right beside real runtime names like `$Stthis$Mnis$Mnthe$Mnrepl$St`, `setAndCoerceProperty$Ex` and `$define`. A reader can't easily tell which dollar names are part of the runtime's contract and which are just local variables. `$result` is also misleading: it holds a consumer the results are written into, not a result. So I'll name things for what they are: `callContext` for the context, `consumer` for the saved or current consumer, and `failure` for the caught throwable.

I'm not touching any of the dollar-mangled runtime names, including the `$Stthis$Mnform$St` local, `$define`, or the REPL flag field. Those mirror names from the runtime or other code, and renaming them here would either break linkage or drift from the runtime's vocabulary. I'm also not restructuring the try/catch into try/finally. `runCleanup` has to receive the throwable so it can restore the consumer and then rethrow, and that contract stays exactly as it is. Only the local names change.

Shadowing needs a little care. In `run()`, the catch parameter is already `ex`, and my new local is `failure`, so nothing collides. The name `consumer` is used both as a local in `run()` and as a local in `run(CallContext)`. These are separate methods, so there's no conflict, and the class probably has no field called `consumer`. I should still confirm that before settling on it. The comment above `run()` mentions `run($ctx)`, so I'll reword it to refer to `run(CallContext)` to keep it accurate. In Button11, a doc comment says results are "written to $result"; that should say "consumer" as well.

The same pattern repeats in Button4, Button8, Button11 and the other screen classes. I'll apply identical names in each so the screens stay uniform. Button4 assigns `failure` in both the try and the catch rather than initialising it to null, and Button8 declares its parameter and local `final`. I'll keep those shapes and change only the identifiers. In Button4 the catch parameter `$ex2` can stay as is; it doesn't clash with the new names. Every `Values.writeValues(..., $result)` call inside each module body has to switch to `consumer`. Missing one would be a compile error, not a silent bug, because the old name would no longer exist.

Since the change is purely a rename, the tests should pin down that behaviour is unchanged. Running a screen through `run()` with the REPL flag off should queue the form properties and components for `$define`, with the caller's consumer restored afterwards. With the REPL flag on, the title and component results should reach the consumer that was current when `run(CallContext)` was entered. A failure thrown from the body should still reach the caller through `runCleanup`, with the original consumer back in place. A clean compile across all screen classes is the first and most important check.